The view binding for the CL debit dialog looks up its nine required views through ViewIds, a nested class of the app's R that it also imports on its own. Several other binding classes do the same. This does not match the standard Android resource layout, where view IDs live in R.id, and it ties these bindings to that ViewIds name. The bindings should resolve view IDs the standard way so the dialog binds against the real layout IDs. Each lookup should still report the first missing view exactly as it does now.

DialogClDebitDialogBinding walks its required views inside a labelled block named missingId. It checks btnCancel, btnClose, btnFinish, btnReprint, btnRetry, pbLoadingCircle, textView19, tvPrice and tvStatus in field order. Each one is fetched with ViewBindings.findChildViewById against rootView. On the first null it records that ID in id and breaks out. All of those ID references currently go through ViewIds, which comes from a separate import of the nested R.ViewIds class, alongside the plain import of R.

The problem is where the IDs are looked up, not the lookup logic itself. Android places view ID constants in R.id. A nested ViewIds container is unusual, and depending on it makes these bindings fragile. The fix is to point every lookup and every recorded id at R.id and drop the now-unused ViewIds import. The R import stays, since R.id needs it.

One option that fits how the file is written is to keep the ViewIds import and alias it somehow, or to make ViewIds mirror R.id. That only keeps a non-standard name alive in one more place. Several siblings use the same pattern. DialogClCheckLastDialogBinding and ActivityHistoryDetailBinding use ViewBindings, and CLShopeeDialog_ViewBinding and CLOvoDialog_ViewBinding use Utils.findRequiredViewAsType. All of them refer to ViewIds, either through the import or as R.ViewIds, so they should move to R.id in the same pass. That keeps the codebase consistent.

Edge cases are about keeping behaviour the same. The order of lookups must not change, because the comment above the block says a layout missing both btnCancel and tvStatus reports only btnCancel. The null checks and the break must stay as they are, with only the constant's qualifier changing. In ActivityHistoryDetailBinding, snake_case names such as btn_check_refund must keep their exact resource names under R.id. Its explanatory comment also mentions the qualifier and should be updated to match. Probably the rest of the project needs a search for any remaining ViewIds references. If ViewIds itself becomes unused, whether it can be removed still needs a look.

A test should inflate the debit dialog layout and bind it, checking that all nine fields are non-null. A second test should bind a layout that lacks btnCancel and tvStatus. The resulting error should name btnCancel, resolved from R.id.btnCancel. Similar checks fit the check-last dialog binding, and the ButterKnife-style bindings should still raise their "field '...'" errors for a missing view.